Several fragments carry needless temporary variables: a format string, a formatted string and a Toast that are each used once. The wanted outcome is a tidier AnnuityFragment, with the same results shown, the same rounding and the same "no result" message.

In AnnuityFragment the click handler stores the pattern "#,###.#" in a local called format. It builds a DecimalFormat from it, keeps the output in formatted, and only then passes that to resultView.setText. In the else branch it assigns a Toast to a local just to call show() on the next line. None of these locals is used again. I can inline the pattern into the DecimalFormat constructor, pass formatter.format(total) straight to setText, and chain show() onto Toast.makeText. I keep the formatter variable, because a named DecimalFormat reads better than a constructor nested inside the setText call.

Behaviour must not move. The pattern string stays identical, so grouping, the single optional fraction digit and half-even rounding with default-locale separators stay as described in the comment above it. The Toast uses the same context, message resource and LENGTH_SHORT duration. The same cleanup applies in SavingsFragment and SimpleInterestFragment, which keeps its "#,###.##" pattern. It also applies to the redundant list copy in TableFragment and the rootView temporary in LoanFragment. A test should check that 12345.67 still shows as "12,345.7" in an English locale, and that a missing result still shows the toast.